Several classes carry leftover style noise: variables are declared on one line and assigned on the next, raw List and ArrayList types are used, and some casts are redundant. The noise produces compiler warnings and makes the code harder to read. The goal is a cleanup that keeps behaviour identical.

In DatabaseManager, getNimbusFileById declares myFile and assigns it from Model.fetchSingle on the following line. I can fold that into one declaration, since nothing happens between the two statements. getCurrentUser casts the result of Model.fetchAll(User.class).get(0) to User. fetchAll takes the class token, so it probably already returns a typed list and the cast does nothing. I should still check its signature, because if it returns a raw list, dropping the cast breaks compilation. The empty-table case is unchanged: get(0) still throws, and this cleanup is not the place to alter that.

The same pass covers other classes. FileExplorerActivity and AveaLoginAgainTask have split declarations to join. AveaLoginAgainTask also has (Result) casts on ServiceUtil.call results to drop. FilesActivity has raw lists to parameterize as List<NimbusFile>, List<Backup> and List<Contact>. Typing myContacts only compiles if getPhoneContactEvent.getContacts() returns a compatible type, so that needs a look too. No behaviour should change, so a clean build with fewer warnings and the existing tests still passing should be enough.